The SingletonSupplier constructor uses misleading local names: the DefaultStatus is called "lambda" and the CachedStatus is called "instance". get() also casts the delegate's result to StatusValue even though it returns Object. The names should say what each value is, and the useless cast should go, with behaviour unchanged.

The constructor builds a DefaultStatus, wraps it in a CachedStatus, and hands that to ProviderFactory.singletonOf to set delegate. The locals are named "lambda" and "instance", and neither name says anything about the object it holds. I'll rename them defaultStatus and cachedStatus so the wrapping order reads directly. In get(), delegate is typed ValueProvider<StatusValue>, so the cast to StatusValue adds nothing, and the value is returned as Object anyway. Dropping the cast leaves the returned reference the same.

This is the same kind of cleanup as in related code, such as the redundant Bitmap and float casts in ShadowBlur and the repeated SelectionDialogBuilder casts on params in ItemListHolder. Here I won't touch the raw CachedStatus type or the raw ValueProvider in the implements clause. Generifying them is a separate change that could ripple out to callers. No existing test should change. A test that get() returns the object the singleton delegate produces, and the same object on repeated calls, would cover it.